The coin-task popup test carries its own private way of tapping a view like a finger: it finds the view on the screen and injects a touch down and up into whichever window takes them. The cart coupon test now needs that same real tap for a coupon row in a popup list, and copying the helper again would leave two copies to drift apart. The wanted outcome is one shared tap that any test can call, with the popup test behaving exactly as before.

Right now the popup test holds a private static tap(View). It reads the view's screen location and builds a MotionEvent at the view's centre for ACTION_DOWN and then ACTION_UP, both stamped with the same uptime and marked as touchscreen. It hands each event to ShadowUiAutomation.injectInputEvent and then calls AppHost.advance(100). Because the event goes to whichever window sits at that spot, a tap on a popup row reaches the popup's own window. performClick would call the listener directly and skip that routing.

The cart coupon test now wants the same behaviour for the first coupon row in its popup. That row's rl_item click may not be the path a person actually takes. The test helpers already live in AppHost, next to seen, visibleTexts, advance and follow. So I'm moving tap there as a public static method with its body unchanged, instead of adding a second private copy in the cart test. The SystemClock, InputDevice, MotionEvent and ShadowUiAutomation imports move along with it, and the popup test drops them because nothing else in that file uses them.

The popup test's call becomes AppHost.tap on the rl_goward view of the second row. Its assertions stay as they are: the next started activity is PublishPingtieActivity and the popup is no longer attached. That test passing again is the check that the move kept the behaviour. The tap still assumes the view is already laid out and on screen, which is why the test scrolls to position 1 and advances first. The cart test's new use should show the shared helper works for a second popup too.